Two family tests are switched off. The member-list test (a user joins a family from the hub and, as a member, may act on no one) is skipped because the member list does not show both members. The family-creation test still pushes the cover image straight into the picker's result callback. The cover pick now opens the picker's own screen instead of handing the image back, so that shortcut no longer matches the app. The member-list test should run and pass again. The creation test should pick its cover through the real picker screen, so the flow is exercised the way a user meets it.

`actions` waits until the member list's adapter reports the expected count. It then fetches each row with `Stage.row` and maps the name text to whether the row's more-icon is visible. The member-list test is ignored because that map never contains both members. A member row is taller than half the list, so the second row is probably never laid out on Robolectric's screen, and `Stage.row` cannot reach it. The adapter count is fine. The problem is only that the position is off screen.

The fix I prefer is a small private helper in the test class that calls `scrollToPosition(position)` on the RecyclerView before delegating to `Stage.row`. `actions` then uses that helper. The other route the code suggests is raising the screen height with `@Config(qualifiers = "h…dp")`, as the shop and recharge tests do for their 0dp lists. Those cases are different: a layout starves the list of room, and more height fixes that. Here the list has room, but the rows are tall, and a taller screen would only hide the issue until a third member is added. Scrolling scales with the count. A doc comment on the helper should record why it scrolls. With the row reachable, the `@Ignore` on `aUserJoinsAFamilyFromTheHubAndAsAMemberMayActOnNoOne` can go.

For the creation test, the current code calls `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` directly, then settles. That no longer reflects the app, because tapping the cover launches `PictureSelectorSupporterActivity`. I'll drive that screen instead. I wait for it with `Stage.next(form, …)` and wait until its `PictureSelectorFragment` has a view. I select the generated `LocalMedia` with `confirmSelect(media, false)` and click `ps_complete_select`. Then I wait for the picker to finish and settle for 1 000 ms, since the completion path crops before returning. This removes the `SelectorProviders` import and adds imports for the fragment and the activity.

There are edge cases. The fragment may exist before its view, so waiting on `view != null` matters before calling into it. `confirmSelect` is called on a fragment I did not reach through a tap, so whether it marks the item as selected exactly as a tap would still needs a look. Finishing the picker does not by itself prove the image reached the form. I expect this test may still not pass: the picker, driven to select and complete, may not finish with the image. In that case I keep it ignored with a reason that states this, rather than the outdated one about the callback.

The un-ignored member test should pin down that both members appear and that the map reads exactly as asserted in that test. The creation test, once it runs, should pin down that the form submits after a real pick, that the home page opens, and that the chief's member list maps "Founder" to false and "Owlet" to true.